Posting a comment with a picture from the H5 comment/reply composer fails. The image upload does not match what the comment-image endpoint expects, so the user sees "提交图片失败" and the comment never goes out. Replies also lose the nickname of the person being answered, so a reply cannot show whom it is addressed to. Both picture comments and replies should post and display correctly.

Right now UploadDiscussHelper sends the picture as the multipart field "images[0]". On success it reads data.success as a JSON array and takes its first entry as the URL. The comment-image endpoint answers differently, so that parse never finds a URL. The helper then reports "提交图片失败" through callBack.onError, or the JSON read fails outright. A comment carries at most one picture. The endpoint probably answers the way the chat room's upload_img does, with a single data.url. So I will send the file as "img" and read data.url with optString. I could keep the array handling and try both shapes, but that would hide a mismatch instead of matching the one real contract. An empty or missing url still falls back to the existing "提交图片失败" error. Once the array is gone, the JSONArray import can go too.

The second gap is in postDiscuss. It sends by_user_id but not by_nickname, so the reply record has no display name for the person addressed. I will add by_nickname from datum.getBy_nickname(). It still needs checking that the datum is filled from the jumpDiscuss arguments. A test should post a comment with a picture and assert the stored url ends with the file name. It should then reply and assert that son[0].by_nickname matches, and that the composer hint reads "回复 @name: ".